In the padding-less text view, text shifted up to remove the font's top padding loses the lower part of its glyphs, because only the view's height below the text's top is drawn. The full glyphs should show with the top padding still trimmed, so labels read correctly.

Today onDraw translates the canvas up by cutTop and hands off to super.onDraw. TextView's own drawing clips to its height, measured from the top of its text rather than from the shifted origin. So when the view is shortened by the cut, the bottom of the glyphs falls outside that clip and disappears. Moving the canvas first does not help, because TextView sets its clip itself.

I plan to skip TextView's drawing when there is a cut and draw the Layout myself. I set the paint color to currentTextColor, translate by compoundPaddingLeft horizontally and by extendedPaddingTop minus cutTop vertically, then call layout.draw. When cutTop is 0, or there is no layout yet, I fall back to super.onDraw so ordinary views behave exactly as before. This path draws no compound drawables or hint, which I should check against current uses. A test should render a view with a nonzero cut and check that pixels near the glyphs' baseline and descent are painted.